The view-binding class for the tax address map screen depends on helper classes named `d.b.c_2` and `d.b.b_2`, with methods called `a` and `b`. It is unclear what these names refer to, so the binding is hard to read, hard to check, and cut off from the ButterKnife library the class already builds on through `Unbinder`. The binding should call ButterKnife's own view-lookup, cast and click-listener helpers. It must keep binding the same four views and still send confirm-button clicks to `onViewClicked`, consistent with the other screens' bindings.

Right now the constructor looks up each view with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, Class)`. It fills `tvFullAddress`, `btnConfirm`, `ivClose` and `mapView` this way. The confirm button gets an anonymous `b_2` whose `a(View)` override calls `target.onViewClicked()`. Going by the argument order and the description strings, `c_2.b` plays the role of ButterKnife's `Utils.findRequiredView`, `c_2.a` matches `Utils.castView`, and `b_2` matches `DebouncingOnClickListener` with `a` as its `doClick`. Nothing in the names says so, and that is the problem I want to fix.

The fix is to import `butterknife.internal.Utils` and `DebouncingOnClickListener` and call them by their real names. Renaming inside the `d.b` helpers would leave this class tied to them. I keep every id, description string and target class exactly as they are, because the description text ends up in the error raised when a required view is missing or has the wrong type. I also keep the single `findRequiredView` call that feeds both the `btnConfirm` field and the listener, so the field and the click handler share one `View`. Because the listener calls `target.onViewClicked()` directly, `onViewClicked` has to stay public and take no arguments. The override must become `doClick(View)`; if I keep `a`, the anonymous class will not compile against the abstract library method. Switching the listener probably also brings ButterKnife's debouncing of rapid repeat clicks, which is worth confirming is acceptable.

The same substitution applies to the sibling bindings: the delivery address map, payment thank-you and tax address edit screens. The payment screen uses fully qualified `d.b` names, so it also needs the new imports. Once every binding is moved over, any remaining references to `d.b.c_2` and `d.b.b_2` still need a look before those helpers can go. A test should check three things:
- A confirm click calls `onViewClicked` exactly once.
- All four fields are non-null after binding.
- A missing `tv_full_address` produces an error mentioning "field 'tvFullAddress'".